The shared base activity has accumulated small readability problems that mislead anyone reading it. The theme-event handler has a doubled "EventEvent" in its name, and the comment beside the registration repeats that typo. `loadTheme` uses fade animations but stores them in variables named as left and right slides. The API-level check compares against a bare 16. `onResponseReady` contains an empty `if` on a null result that does nothing. I'd like these tidied so names and checks say what they actually do, with no change in behaviour, in line with the same cleanup across the other activities.

Today `BaseActivity` registers with EventBus in its setup. Theme changes arrive through a `@Subscribe` method called `onApplyThemeEventEvent`, and the comment above `register` repeats that name. In `loadTheme`, the two animations are loaded from `android.R.anim.fade_in` and `fade_out`, but the variables are `slide_in_left` and `slide_out_right`. That suggests a slide transition that never happens. The control bar background only gets set when `Build.VERSION.SDK_INT >= 16`. `onResponseReady` tests `response.result == null` and then has an empty body, so the test does nothing.

The fix is mostly renaming. The handler becomes `onApplyThemeEvent`, and I update the comment to match. The animations become `fadeIn` and `fadeOut`. I swap the literal 16 for `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the threshold doesn't change. I drop the empty `if` and leave `onResponseReady` as an empty override. I could have filled that branch with handling instead. But nothing there acts on a null result today, and inventing behaviour is outside a cleanup.

The risky rename is the subscriber. EventBus matches on the `@Subscribe` annotation and the parameter type, not the method name, so delivery should be unaffected. Still, I need to check whether any subclass overrides or calls `onApplyThemeEventEvent`. A subclass override would silently stop overriding and leave a second subscriber behind. I also need to check whether the project uses a generated subscriber index that records method names. The sibling activities get the same treatment: `VERSION_CODES` constants, `Context.MODE_PRIVATE`, and clearer local names. A test should confirm that posting an `ApplyThemeEvent` still restyles the screens that restyle live, and that `loadTheme` still uses fade transitions.